The HTTP client tests, like the other tests that use a mock web server, each repeat the same setup and teardown just to start and stop the server. The cache-ageing helper also builds its SQL by gluing a number into the string. Tests should be shorter and consistent with each other, with no behaviour change.

Right now `HttpJsonClientTest` keeps mutable `context` and `server` fields. It fills them in a `@Before` method that creates and starts a `MockWebServer`, and an `@After` method shuts the server down. `TeaserServiceTest` and `BaseAsyncTaskTest` repeat the same pattern. `MockWebServer` can probably serve as a JUnit rule that starts before each test and shuts down after it. So I will declare it as a final `@Rule` field and drop both lifecycle methods, along with their `IOException` plumbing. `BaseAsyncTaskTest` keeps its `@Before`, because it still builds an activity and a manager there.

The context can become a final field initialised from `RuntimeEnvironment.getApplication()`. Under the Robolectric runner the application probably already exists when the test instance is constructed, but that ordering still needs a check.

In `ageCacheEntries`, I will pass `ms` as a bound argument to `execSQL` and stop concatenating it into the statement. This fits the usual pattern, and the arithmetic on `timestamp` should be unchanged. The existing cache-expiry tests should pass as they are.